Alpha-tinted theme colors are built through a `ColorUtils2.withAlpha` helper. That helper is imported from a different package in nearly every file (app.color, app.graphics, color, graphics, colors, app.ui.util, and others). In ChatUsersToBlockContent the text-style argument `FunctionSpec` also comes from a separate wrapper. These call sites should use the project's shared color-alpha and text-spec primitives directly, so that every screen depends on one implementation and the scattered wrappers can be retired.

Right now ChatUsersToBlockContent reads the theme's primaryColor from LocalColors during composition. It tints the image at 0.3 alpha and the message at 0.5 alpha through `ColorUtils2.withAlpha`, and it passes `new FunctionSpec(3)` to `TextComposable.Text`. The same `withAlpha` call shows up across many composables, but the import path differs from file to file. That suggests several copies or aliases of one helper. I could pick one `ColorUtils2` and make everyone import it. Instead I'll call `z0.s_2.DTJ` directly, which the other call sites are switching to as well. That removes the indirection entirely rather than choosing a winner among the duplicates. I'll do the same for the text spec, using `n1.WNg(3)` in place of `FunctionSpec(3)`. These names aren't descriptive, so I'll keep the existing comments that explain the alpha values.

Each call keeps the same arguments: the theme color that is already read, and the same float alpha (0.3f or 0.5f here, and 0.7f, 0.3f or 0.2f elsewhere). The only edits in this file are the two color calls, the text-spec constructor, and dropping the now-unused `ColorUtils2` and `FunctionSpec` imports. I still need to confirm that `DTJ` takes a packed color long plus a float and returns the same encoding as `withAlpha`, and that `n1.WNg(3)` means the same thing as `FunctionSpec(3)`. A rendering or screenshot test should pin both tinted colors and the text alignment.